When the mobile verification request comes back with no response body, the login verification callback crashes, because it reads the body without checking it. Instead, the user should see an error toast carrying the HTTP status message, and the flow should stop there.

In LoginVerifyCallback's response handler, I cast eventPayload.body() to MobileVerifyResponse and go straight to calling isSuccess() on it. Retrofit can hand back a response whose body is null, for example a non-2xx status, and in that case the call throws a NullPointerException. Before that point the handler only calls AppHelper.getInstance().runDelayed(), so that still happens on this path.

My plan is to check for a null body right after the cast and return early, so that no later branch is reached. On that path I show the error with ToastHelper.showToast, using the destructive toast icon and destructive_color, with eventPayload.message() as the text. That way the failure is visible to the user rather than silently swallowed. I'm choosing the HTTP message over a fixed string because it shows the status reason. The catch is that message() may be empty for some responses, which probably needs a look. A test should pin down that a response with a null body raises the toast carrying the status message and does not throw. It should also check that a body with isSuccess() true still follows the existing success branch.